The wallet history screen shows only one tab, the wallet's transactions. Drivers who ask to withdraw funds have no place in the app to see those requests. The screen should gain a second tab that lists the withdrawal requests, so drivers can follow them.

Right now setupTabs in WalletTransactionActivity registers one WalletHistoryFragment under text_wallet_history, so the tab strip has a single entry. The wallet history response probably already carries the withdrawal request details alongside the transactions. So the cheapest route is to reuse the same fragment and the same load. It gets a factory that marks the instance as the requests tab. The adapter learns to bind a request row with its id, its date and the amount as a negative value. I could write a separate fragment and adapter instead, but that would duplicate the loading, sorting and empty-view logic for no real gain.

The new tab goes in setupTabs under text_withdrawal, right after the existing one, and it has to be added before the pager gets its adapter. Edge cases: the request list may be null in the response. The empty view also has to reflect whichever list that tab shows, both on success and on failure. A test should open the screen and check that there are two tabs with these titles. It should also check that request rows show up in the second tab.